Several Robolectric tests (privacy, ad blocking, display settings) each repeat the same eight-line walk to reach a settings screen: open the browser menu, tap Settings, build the settings activity from the started intent, click the top-level preference, idle the looper and pull out the fragment. Tests also carry their own copies of a RecyclerView row helper. This duplication makes tests noisy and fragile. Each test should reach a named settings screen, or a list row, in one shared step.

Right now PrivacyTest opens the menu through browser.navigationBar.moreButton and then clicks menuItemSettings on the popup binding. It builds SettingsActivity with Robolectric.buildActivity from shadowOf(browser).getNextStartedActivity(), finds the root PreferenceFragmentCompat in android.R.id.content, and clicks the "privacy" preference. After idling the main looper it reads the replaced fragment. AdBlockTest does the same for "content_control" and DisplaySettingsTest does it for "display". DisplaySettingsTest also keeps an ActivityController so it can later pause, stop and destroy the settings activity. I am putting this walk into the shared AppRule as settings(browser, key), which returns a PreferenceFragmentCompat. Each test then needs one line and drops its FragmentManager, SettingsActivity and Robolectric imports.

Since the helper returns the base type, AdBlockTest's variable becomes PreferenceFragmentCompat and not ContentControlSettingsFragment. That is fine, because it only calls findPreference. DisplaySettingsTest loses its handle on the controller, so the explicit teardown goes away. Probably the rule should own that lifecycle, and I still need to check how AppRule cleans up activities. In the same pass, the private card and row helpers in BookmarksTest and BrowserTabsTest move to a static AppRule.row. Each test's existing assertions should still hold without any change.